The POI category search path in MultiTaskCallable is broken when the category result has to be fetched remotely. It calls a generic fetch on the search API instead of the endpoint that returns POI category resources. It also chains the per-item function onto the stream as a retry rather than a flat-map. Category lookups should call the right endpoint and emit properly mapped results.

When no cached categoryResult exists, the callable builds a chain. It wraps searchRepository.api.fetch(2, 2, query) in a PublisherOperator gated by createSignal, maps it through a MultiTypeAdapter with a ResolutionSession, and moves it onto the main-thread scheduler. It then calls retry(switchedFunction, false, i, i) with BUFFER_SIZE. Two things look wrong. The generic fetch is probably not the category resource endpoint, so I switch to getPoiCategoryResources with the same arguments. And the retry call takes a function, a delayErrors flag and two buffer-size arguments. That is a flatMap signature, so the SwitchedFunction is probably meant to expand each emission into an inner stream. I change it to flatMap and keep the same arguments.

The API interface probably needs getPoiCategoryResources declared, and maybe the old fetch removed, so other callers need a look. I also want to confirm SwitchedFunction(13) returns an observable. A test should stub getPoiCategoryResources, check it is called with 2, 2 and the query, and check each item passes through the flat-mapped function to the TaskLambda subscriber.